Sharing a selected part of a text shares the whole text instead of just the selection. Helper.share takes start and end offsets, but a normal selection such as offsets 0 to 5 of "Hello world" still sends the full string. Users expect only the selected part, followed by the app link when that option is on, to be shared.

Helper.share takes a substring only when both offsets are non-negative, within the text length, and end <= start. That last check is backwards. A real selection has start before end, so it never passes. The only cases that pass have start equal to or after end, which would give an empty string or make substring throw. So in practice the selection is ignored and the whole text goes out. The javadoc even says end is "Currently Not Used", which fits this. The fix is to flip the check to start <= end and drop that note from the javadoc. I keep the bounds checks and the try/catch as they are. Negative offsets, which callers pass as -1 to mean "whole text", still skip the substring. Equal offsets would still give an empty string. I'm not changing that behaviour here.

In the test, I want to check that "Hello world" with offsets 0 and 5 shares exactly "Hello" plus the app link. I also want to keep the existing -1/-1 case, which sends the full text, and the case with the app link turned off.